The comments in the gym workout routine test carry section numbers such as "11.3" and "11.4". These refer to an outside numbering scheme that nothing in the codebase explains, so a reader cannot use them. Related test comments carry similar markers ("16.14", "staged"). The comments should describe the user flow in plain words only, so they stay accurate and easy to follow.

In BuildGymWorkoutFragmentTest, two comments open with reference numbers. One is "11.3:" before the step where Add exercise brings in Push-up with 12 reps. The other is "11.4:" before the step where the user logs a 30-minute workout of the saved routine and goes to the save screen. The rest of each comment already says plainly what the step does. The numbers tie the test to an external list that the code never defines, and they will drift if that list is renumbered. I am dropping the prefixes and keeping the descriptive text word for word.

No test behaviour changes. The assertions, the await calls on ActivitiesSearchFragment and LogGymWorkoutFragment, and the alert dialog handling all stay the same. The same cleanup is being applied in the other test files at the same time. That means the "11.5" prefix in WorkoutRoutinesFragmentTest, the "(16.14)" in AppStartChecksTest, and the "staged" remarks in StudioDistanceTest and ConsentUseCasesTest. I should probably search the test sources for any remaining numbered prefixes so the style ends up consistent. Since only comments change, the suite should behave exactly as before, and nothing new needs to be pinned down.